The exchange structure code is full of explicit casts to ExchangeStructure and ExchangeVariable on values that already have those types: entries of complexDefinitions and simpleDefinitions, and results of readField, readSimpleDefinition and readComplexDefinition. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left as it is.

In ExchangeStructure, the mandatory-substructure check, the simple-definition check and the no-arranger branch of readFinalStructure each cast array elements: paramComplexDefinition and finalStructure come from complexDefinitions with a cast to ExchangeStructure, and simpleDefinition from simpleDefinitions with a cast to ExchangeVariable. ExchangeStructure2 and ExchangeStructure3 do the same in their InvalidRequest fallbacks, and ExchangeStructureHelper casts what readField, readSimpleDefinition and readComplexDefinition return. Since I'm removing those casts, the arrays must already be declared with these element types and the accessors must return them. If not, the code stops compiling, so I need to check the declarations first. I'm dropping the casts rather than suppressing the warnings because suppression keeps the clutter and hides the real types.

Behaviour stays the same. A redundant cast adds no checkcast that could fail, so there is no new exception path and no edge case. Any remaining casts of this kind in the files I'm not touching should go in the same sweep. A compile, plus the existing toNode and validation tests still passing, is enough verification. No new test is needed.